Code under the core graph has no shared way to get the sharing policy used for state flows, so each consumer has to build its own. Expose one scoped instance from the core dependency graph, so that every component and subgraph uses the same policy.

The core component already provides graph-scoped singletons through `@Provides` functions marked `@SingleIn(CoreGraphScope::class)`. One example is `provideUiHandler`, which wraps the main looper. Those bindings are then exposed as abstract vals so dependent graphs can reach them. `SharingStartedProvider` is not yet a binding. Anything that wants to decide when `stateIn`/`shareIn` starts sharing has nowhere to inject it from, probably because the ongoing move to Metro scopes (such as `PassengerGraphScope`) relies on the core graph exporting what it needs.

I'll add a `@SingleIn(CoreGraphScope::class)` provider that constructs `SharingStartedProvider()` and declare it as an abstract val next to the other exposed members. I'm following the same pattern as the handler rather than relying on constructor injection, which keeps the binding explicit in this graph. I'm using the fully qualified type name because no import exists for it here. A test should check that repeated lookups on one core graph return the same instance.